The in-app web view crashes when opening a page if no cookie has been saved: it looks up saved cookies for an empty address instead of the page being opened, then assumes at least one came back. Pages should open normally with or without a saved cookie, and a saved cookie should be the one belonging to the page's own URL. Separately, HTTPS pages in this view currently pull in plain-HTTP images and scripts on API 21+. That mixed content should be refused instead.

The load method builds a PersistentCookieJar and calls loadForRequest with HttpUrl.parse(""). An empty string is probably not a valid URL, so the lookup is not tied to the page at all, and the result is never matched to the url being loaded. The code then logs and copies cookies.get(0) into CookieManager without checking the list. With no stored cookies, get(0) throws before webView.loadUrl is reached, so the page never opens. The fix is to look up cookies for the actual url being loaded. Then the log line, the CookieSyncManager setup, setCookie and the sync call move inside a check that the list is not empty. loadUrl stays outside that check, so it runs either way.

I keep the existing behaviour of copying only the first cookie. Copying every cookie would be a broader change, and the comment already describes first-only as intended. The CookieSyncManager sync also stays, because the comment says the cookie must be written before loading. I update the comment so it describes the new no-cookie path.

The mixed-content setting is a one-line swap inside the existing SDK_INT >= LOLLIPOP guard, from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Older devices keep whatever the platform default is. Pages that relied on HTTP resources will now show those resources as blocked, so their content probably needs a check.

Tests should cover three things. First, loading with an empty cookie store does not throw and still calls loadUrl. Second, with a stored cookie for the page's URL, CookieManager receives name=value for that url. Third, on API 21+ the view's mixed-content mode reads MIXED_CONTENT_NEVER_ALLOW.